The news page list is defined twice: a full screen in the shared feed screens file and a thin wrapper in the fragments package that hands a view model's state to it. The shared version draws articles and information as bare text, shows anything else as its string form, and never uses several callbacks it accepts, including the bottom-navigation one. The news page should have one screen that draws its rows with the proper article and news row content, pages on at the list's end, and shows the main bottom navigation at the top or when scrolling back up.

Today `NewsItemScreen` in this file wraps a `LazyColumn` in pull-to-refresh, puts the title in a padded `Text` when it is non-empty, and draws each item by type. An `Article` becomes its subject plus `sourceOrPublisher` and calls `onArticleClick`. An `Information` becomes `message ?: detail` and calls `onInformationClick`. Everything else falls back to `toString()`. It shows a spinner while `isLoading` and pages through `OnListEnd`. `onInformationClick2`, `onMatchClick`, `onMatchMenuClick`, `onScheduledMatchClick`, `onBettingClick`, `onArticleClick2` and `onBottomNavVisible` are accepted but never called, so the bottom navigation never reacts to scrolling and match rows cannot be tapped. The fragments-package `NewsItemScreen` collects `uiState` and forwards to this one, wrapping article taps in `ArticleTapHandler` and paging only while `endsNews` and `endsCampaign` are not both set.

I'm moving the body into the fragments file and deleting this copy instead of patching it in place, so the screen is defined once, beside the fragment that owns it. It keeps the same fifteen-parameter list, so the Java bridge `MedalFeedComponents.newsItemScreen` only needs to point at `jp.pelrivia.club.ui.fragments.NewsItemScreenKt`. The callback types widen to `(Any?) -> Unit` with an unchecked cast, because the rows come from `ArticleListContent` and the Java callers pass untyped lambdas. The view-model wrapper goes away. Any remaining caller of it, and of `app.util.NewsItemScreen`, still needs checking. `NewsScreenContent` also has to read `NewsItemViewState`, using `getType()` as the title and `isRefreshing()`.

A test should check that the title row appears only for a non-empty title. It should check that load-more fires once when the last row becomes visible, not on every recomposition. It should check that `onBottomNavVisible` gets true at the top and on scrolling back up, and false on scrolling down. A null `items` list should show an empty list.